The dummy GUI screen, where the player picks options for the held weapon, runs out of vertical room. Its option rows are tall and widely spaced, so when a weapon has many sections the rows crowd the bottom of the panel or spill past it. The panel is also taller than it needs to be. The rows should be packed more tightly and the panel made a bit shorter, so that more sections fit. Buttons must stay clickable, and each section title must still line up with its row of buttons.

At present DummyGuiScreen steps its rows by ROW = 22. The pick buttons are 20 pixels tall, and the panel height is set to 250 in the constructor. rowY(row) places both the buttons and the section titles. The title is drawn in the background pass at rowY(row) + 6, which centres the font's line inside a 20-pixel button. With a 22-pixel stride, every section costs 22 pixels, so a weapon with many sections soon fills the panel. The fix I want is to shrink the row so that more sections fit.

I plan to drop ROW to 18 and the button height to 16. That keeps the same 2-pixel gap between rows. I could keep the buttons at 20 and only tighten the stride, but then they would overlap. I could also add a second column, which is what I'm doing in MasteryScreen. Here, though, each section already lays out its picks across the width with px += width + 2, so a second column would fight that layout. Shorter rows are simpler. Because the button is now 16 tall, the title offset has to move from +6 to +4 to stay centred against it, and the panel height drops from 250 to 230 to match the denser content. rowY itself stays as it is, so whatever base offset it uses still applies.

Edge cases: a 16-pixel button still fits the font, and button labels in Minecraft's renderer are centred on the button's height. I should check that the disabled (inactive) state and the tooltips still look right. A test, or a quick manual check, should confirm three things: sections at the bottom stay inside the 230-pixel panel for the weapon with the most sections, titles line up with their buttons, and clicking a button still sends PickMessage with the right buttonId.